The app's Facebook code goes through an unclear wrapper, `appevents.EventLogger`, and short helper names such as `g_2.W` and `g_2.F`. This makes the privacy-consent handling hard to read and check. Use the Facebook SDK's own logger and setting calls instead, with consent behaviour left the same.

`MyApp` keeps a static `eventLogger` typed as `appevents.EventLogger`. `PrivacyConsent` fills it with `EventLogger.newLogger(MyApp.appContext)` once consent is given, and calls `activateApp` on the same class. The Facebook privacy switches go through `g_2.W`, `V`, `X`, `F` and `Y`. Those names are unclear, so nobody can tell from the code which setting each one turns on. I'll type the field as `com.facebook.appevents.AppEventsLogger`. In `PrivacyConsent` I'll call `FacebookSdk.setAutoLogAppEventsEnabled`, `setAdvertiserIDCollectionEnabled`, `setAutoInitEnabled`, `isInitialized` and `setIsDebugEnabled`. This is better than leaving the wrapper in place with only a clearer type, because then the unclear calls stay.

The field type and the value `newLogger` returns have to change together, or the assignment won't compile. The existing behaviour has to stay. The Activity cast inside `try` still only logs `FB_init_exc`, the null check on `appContext` stays, and debug mode is still set on both branches. Other code that uses `MyApp.eventLogger` probably needs a look for calls that only the old wrapper had. A test should show that with consent the logger is non-null when a context exists, and that without consent no logger is created.